The local variable in Environment.getNetWorkType is named with an "m" prefix, which in this codebase means a member field. That is misleading for a plain local. It should get an ordinary descriptive name, in line with the naming cleanup happening across the networking code. Behaviour must stay exactly the same.

getNetWorkType keeps its result in a local called mNetWorkType. It starts as "other". It becomes "wifi" when the active network's type name is WIFI, ignoring case. For MOBILE it becomes "wap" if a default proxy host is set, otherwise the result of getMobileNetwork. It becomes "invalid" when there is no connected active network. The "m" prefix makes a reader think it is a field of Environment. The odd capital W also makes it look like part of the public method name. I'll rename it to networkType everywhere it is assigned and returned. I'm leaving the method name getNetWorkType as is, because callers elsewhere probably depend on it, and renaming it would mean checking every caller.

Nothing about control flow or string values changes. The existing comments about matching by type name and treating a proxy as wap still hold. A test that already covers the return values should pass unchanged. At most it could pin the "other", "wifi", "wap" and "invalid" outcomes. The neighbouring renames of parms, b and m in the request classes follow the same pattern.